The chat screen uses bare numbers where named Android constants or a shared value belong: the emoji pager divides by a literal page size, and the "no memory card" toast passes a raw duration. The code should read clearly without changing behaviour.

In the emoji panel setup I compute the page count as the ceiling of the smiley map size divided by 27. That 27 duplicates the per-page count the smiley adapter uses when it slices emoji into grid pages. If the two ever drift apart, the pager dots and pages stop matching the grids. So I reference SmileyAdapter.PAGE_SIZE here instead of repeating the number, and I need to confirm that the adapter defines it as 27 and slices by it. Both operands are integers, so the division truncates before Math.ceil runs, and the loop's pageSize + 1 covers the remainder. I keep that arithmetic as it is because this change is a naming cleanup, but it deserves a separate look.

In the camera path, the toast shown when no memory card is present passes 1 as its duration. That value is Toast.LENGTH_LONG, so using the constant gives identical behaviour. This matches the other cleanups: RESULT_OK in ChatFile, and View.GONE, View.VISIBLE and Linkify.ALL in ChatAdapter. A test should check that the pager still builds the same number of pages for the current emoji set.